The shared base class for Robolectric tests clears only the view models held by the activities a test leaves open. View models that belong to fragments on those screens, and view models a test constructs directly, such as the wallet and charge-popup tests, stay alive. They can keep listening on the event bus, answer the next test's events and post state into it. Every view model a test leaves behind should be torn down at the end of that test, the way the process's end would tear it down.

Today the rule's after() posts a logout event, idles the main looper, and then clears viewModelStore on every ComponentActivity that ActivityUtils still lists. Only activity-scoped models get onCleared. Fragments have their own stores, and nested child fragments have theirs too, so anything scoped to a fragment survives. Tests like ChargePopViewModelTest and MyCoinViewModelTest call the constructor directly, and those models belong to no store at all, so nothing ever clears them. Any of these models that subscribed to LiveEventBus keeps reacting into later tests.

For fragments, I walk supportFragmentManager on each FragmentActivity. For every fragment I recurse into childFragmentManager first, then clear that fragment's viewModelStore, and after that I clear the activity's own store as before. For hand-built models I don't want a manual teardown list in each test. onCleared is not public, so calling it directly isn't an option. I give AppTest a private ViewModelStore and a protected handBuilt(model) helper. It registers the instance through a ViewModelProvider whose factory just returns that instance, and after() clears the store with the rest. The helper returns the model, so tests wrap the constructor in place.

One catch: the provider keys by class, so a second handBuilt of the same class in one test would hand back the first instance. The current tests build one model per class, so that's fine for now. The test files need the handBuilt wrap. A good check is that a model built through handBuilt, or owned by a fragment, gets onCleared and stops answering bus events once the rule has run.